The scoring screen's openers dialog has no test for pressing Done before a striker is chosen. A scorer who skips the selection should get a "Select Striker!" toast, and the dialog should stay open, not let play start with no batsman. We want a test that pins this down so a regression is caught. The test class today builds its one-over Lions-versus-Tigers match inside a single test, so the new test needs that same starting state without copying the setup.

The existing test, chasingSideNeedsANewBatsmanUntilItsOwnLastWicket, does all its setup inline. It signs in, creates the Lions and Tigers teams, builds the match, launches ScoreBoardTeamActivity with the scorePad extra, and settles. Only then does it pick openers and play through the innings. Once the activity is up, the openers dialog is showing, and its striker field reads "Select Striker". Nothing currently checks what Done does when no striker has been picked.

I'll move the setup into a private static start() method that returns the settled activity, and have the existing test call it. Copying the block into a second test would just give me two copies to keep in step. A JUnit @Before is the obvious alternative, but the existing test needs the activity instance, and start() hands it back directly without adding a field. It also lets a later test change the setup if it has to. Renaming and restructuring the old test are out of scope; only its first lines change.

The new test takes ShadowDialog.getLatestDialog() straight after start(). It asserts that tv_striker shows "Select Striker", clicks tv_done, and then checks two things: ShadowToast.getTextOfLatestToast() equals "Select Striker!", and the dialog is still showing. The second check matters because the toast alone would pass even if the dialog closed anyway. This needs imports for ShadowToast and assertTrue. I'm assuming the validation message text is exactly what the activity shows, and that still needs a look in the activity code.